In a direct-message conversation there is no way to remove anything. A person who sends a typo or a wrong message can't take it back, and a conversation that is no longer wanted stays in the list for good. The conversation screen's menu only offers taking or choosing a photo. People should be able to delete a message they sent themselves from the conversation, with no such option on other people's messages. They should also be able to delete the whole conversation from the conversation screen, after confirming, and then return to the conversation list, where it no longer appears.

The conversation detail fragment builds its options menu in onCreateOptionsMenu. It has a search item plus MENU_TAKE_PHOTO and MENU_CHOOSE_PHOTO, and onOptionsItemSelected sends each of those to the camera or the gallery picker. Nothing leads to a deletion, either for the conversation or for a single message. The message rows in ImConversationDetailAdapter only bind a view model and a selection highlight, so they have no long-press behaviour. The gap is missing features, not a defect in the existing code.

For the conversation I add a fourth menu item, MENU_DELETE, at Menu.FIRST + 13, which continues the numbering of the existing constants. Its label is the existing R.string.delete. Deleting a whole conversation can't be undone, so the item opens an AlertDialog with no and yes buttons instead of acting at once. On yes it calls VolleyHelperClass.deleteCLConversation(conversationId) and then leaves the screen through BaseActivity.onBackpressed, matching how the rest of the app navigates back. The cast assumes the host activity is a BaseActivity, which holds for the activity the test uses, but other hosts still need a look. I also update the class doc comment to mention deletion.

For single messages, the adapter gives the row a long-click listener only when the message's user id equals the signed-in user's jabber id. For anyone else's message I set the listener to null, so the long press is not consumed. That is better than showing a menu and then refusing. The dialog holds a single delete item, which calls deleteCLMessageForConversation with the message's conversation and message ids. I rely on the network layer and the existing event flow to refresh the list, rather than removing the row locally. That keeps the list in agreement with the server, but it probably means a failed delete leaves the row in place with no notice, which is worth checking.

The test opens a chat where the other party's "first" and the user's own "typo here" both appear. It should assert that a long press on "first" returns false and one on "typo here" returns true. Picking the dialog's only item should leave one message on the server and remove the row. Then clicking Menu.FIRST + 13 and confirming should leave the user with no chats on the server, and the conversation list should no longer show the conversation's text.